In ConfirmNumberFragmentMembersInjector, the field holding the NavigatorHolder provider is named appPreferencesProvider. This misleads anyone reading the injector, and its own doc comment repeats the wrong name. The field should be named after what it provides, matching the constructor parameter, so the injector reads correctly. The sibling injectors and factories have the same misnaming and should be fixed too.

Today the constructor takes a Provider<NavigatorHolder> named navigatorHolderProvider and stores it in a field called appPreferencesProvider. injectMembers then calls get() on that field to fill confirmNumberFragment.navigatorHolder. The behaviour is fine. The problem is the name, which suggests app preferences rather than a navigator holder, and the constructor Javadoc repeats that wrong name. The cause is probably a copy from some other injector where the field really did hold preferences. I am renaming the field to navigatorHolderProvider so it matches the parameter. That means the constructor assignment, the get() call in injectMembers and the Javadoc mention all change. The presenter handling stays as it is.

The same leftover names appear elsewhere. CreateAccountFragmentMembersInjector and the ConfirmNumberHelper and CreateAccount helper factories use appPreferencesProvider. VerificationFragmentMembersInjector uses preferencesProvider, and DiscoveryListenerFactory uses analyticsProvider. All of them hold NavigatorHolder, so I am renaming them in the same pass for consistency. The rename is private, so nothing outside each class should break, but I still need to check for reflection or string references to the old names. A test only needs to confirm that navigatorHolder is still populated from the given provider.